The menu item keys for the Home and Expand options are written out as the literal strings "Option/Home" and "Option/Expand". The menu registers them in one class, and the work screen manager and the menu's own layout and state logic toggle them in many other places. One typo, or a later rename done in only one spot, would quietly stop a button from enabling or hiding, with no compiler error. These two keys should come from a single shared definition on the abstract web menu, so every caller refers to the same key and the behaviour stays unchanged.

Right now WebWorkScreenManager enables and disables "Option/Home" and shows or hides "Option/Expand" in several places. It does this when an internal frame is created, when the last screen goes away, when a screen is activated (Expand is visible only if wsCurrent is an IExpandableView), and in the pass that checks whether any screen is open (bFoundOne). WebMenu puts these same strings into its item map next to butExpand and butHome. It also uses them in its layout-mode handling for Small, Mini and Full, and in the home-button visibility setter. Every call site repeats the raw string. The lookup is keyed by that text, so a mismatch would just fail to match and nothing would report it.

I'll declare OPTION_HOME and OPTION_EXPAND once in AbstractWebMenu. WebMenu inherits them and can use the bare names. WebWorkScreenManager reaches them as AbstractWebMenu.OPTION_HOME and AbstractWebMenu.OPTION_EXPAND. Putting them on the abstract base rather than on WebMenu means code that only knows the abstract menu type can still use them, and subclasses get them without qualifying. I could add an enum or typed item ids instead, but that would change the setItemEnabled/setItemVisible signatures that take strings. Constants whose values equal the current strings keep every existing caller and any subclass overrides working. The values must stay exactly "Option/Home" and "Option/Expand", because other code or application menus may still pass the literals.

I'm deliberately leaving the Edit/Save, Edit/Reload and Edit/Rollback keys as literals for now, so the change stays narrow. They probably deserve the same treatment later. Both files have to change together, and I should search the project for any other use of the two literals so nothing is left behind.

Behaviour must not change at all. A test should check that the map built in WebMenu resolves OPTION_HOME to butHome and OPTION_EXPAND to butExpand. It should also check that after a non-expandable screen is activated, the Expand item is hidden and Home is enabled, and that closing all screens disables Home and hides Expand.